The grid spacing decoration depends on unclear RecyclerView internals: an unnamed base class, an unnamed state type, and a static helper used to find an item's position. This makes the class fragile and hard to read or maintain. It should build against the public RecyclerView item-decoration API, with its spacing behaviour unchanged.

Right now GridSpacingItemDecoration extends f0_2, takes a v0_2 for the state argument of getItemOffsets, and gets the item's position from the static RecyclerView.J(view). Those names are unclear and tie the class to internal symbols that can move between library builds. The public equivalents are RecyclerView.ItemDecoration for the base class and RecyclerView.State for the state parameter. For the position I plan to call parent.getChildAdapterPosition(view). That is the documented way to get an adapter position inside an offset callback, and the parent is already a parameter. With the public base class, getItemOffsets with these parameter types is a real override, so the framework actually calls it.

The row and column arithmetic and the half-spacing dimension stay as they are. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. The existing math needs a look for that case. A test should check that a three-column grid gives inner items half spacing on all four sides and leaves outer edges flush. Callers that register this decoration probably need a look too, to confirm they still compile against the new supertype.